When the launcher reopens the app while a task already exists, the duplicate COPPAActivity calls finish() but then keeps running the rest of onCreate. That can start the COPPA/terms flow or other work a second time. The duplicate should close without starting anything.

In onCreate, COPPAActivity checks isTaskRoot(). When it is not the root and the intent is a launcher intent, meaning it has CATEGORY_LAUNCHER and ACTION_MAIN, it logs and calls finish(). As the existing comment says, finish() only schedules the close. Execution falls through into the rest of onCreate on this doomed instance. Whatever follows, probably the terms/COPPA UI and the next activity launch, therefore runs a second time against the existing task.

The simplest fix is to return right after finish(), so that the duplicate does nothing more. I'll update the comment to say the copy closes and starts nothing. The non-launcher case, where the activity is not task root but was not started by the launcher, keeps its current behaviour and still falls through. I should still look at whether anything after this block, or in onStart/onResume, assumes setup that now gets skipped. A test should pin down that a second launcher start finishes the activity without starting another activity or showing the terms.